Some app screens loop the main thread themselves. The Quizee robot's worker, for example, calls Looper.loop() there, and under Robolectric's paused main looper this blocks the test. Such screens can only be tested if the main thread loops on its own, as it does on a phone, while the test runs on a separate thread. The shared sign-in helpers that start activities, wait, check that a view is shown, tap and read still assume the test thread is the main thread and that they step the looper by hand. They should work in both setups, so that journey tests can tap and read like a user on either kind of screen.

Today every helper in SignedIn runs its work on the calling thread. `start` builds the activity with Robolectric.buildActivity(...).setup() right there. `await` sleeps 50 ms, advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the predicate. `shown` idles the looper and checks isShown and a non-zero size. It then calls requestRectangleOnScreen, idles again and asks getGlobalVisibleRect. `tap` sends a down and an up event at the centre of the visible rectangle through the root view, then idles. `read` returns the view's text. All of this is correct only while the test thread is the main thread and the looper sits paused, waiting to be stepped.

That assumption breaks for code that loops the main thread itself. For those tests I am adding a `Device.run(speed)` mode in a class that runs `@LooperMode(INSTRUMENTATION_TEST)`. In this mode the main looper is unpaused and loops on its own, and a clock thread keeps moving the time. The test body now runs on its own thread. Creating an activity, dispatching touches or reading view state from there is wrong, and so is stepping a looper that is already running. So every touch of app state has to be handed to the main thread.

I will route each helper's view work through `Device.onMain`, which returns the supplier's result. That covers the activity build in `start`, the whole body of `shown`, the event dispatch in `tap`, the text in `read`, and the predicate in `await`. The predicate usually reads toasts or view state, so it belongs on main too. The hand-stepping goes into a private `idle()` that calls shadowOf(...).idle() only when `Device.running()` is false. `await`'s idleFor gets the same guard. While the device runs, the looper and the clock move by themselves, and the 50 ms sleep simply gives them time.

The alternative would be to keep the helpers as they are and add a second set for running devices. I reject that because every test would then have to know which mode it is in. One set of helpers that works in both modes keeps the tests written as user steps. `onMain` probably runs the supplier directly when the device is not running, so the old paused-looper tests behave exactly as before.

There are a few edge cases. `tap` calls `shown` first, and that is a separate `onMain` call, so the two calls never nest. The visible rectangle is computed on main and only used afterwards, so any movement in between would take effect after the check. It is worth checking that this gap does no harm. The `AssertionError`s thrown inside `shown`'s lambda must reach the test as themselves. The other file imports FutureTask and ExecutionException, so I still need to check that `onMain` unwraps the cause instead of wrapping it. Otherwise failure messages such as "not shown" would be buried.

Tests like ScheduleJobsTest can then drop performClick and setChecked in favour of `tap` and `read`. What the tests should pin down is that a tap, a read and an await work in the default paused mode and also under `Device.run`, on a screen whose code loops the main thread itself.